The shared class that holds screen dpi-based scale, view width and height, and tilt values is called TiltState. That name hides its main use as a holder of screen measurements, which confuses readers of the ruler, protractor and flashlight views. Rename it to describe what it actually holds.

TiltState keeps every field static: tiltX, tiltY, scale, scaleA, width and height. MainActivity stores yDpi through setScale and xDpi through setScaleA. Zhichi holds a TiltState instance in a field named tilt and reads getScale in onDraw to space its ticks. That scale is pixels per inch on the y axis, nothing to do with tilt, so both the class name and the field name mislead. Shoudiantong and Jiaoduchi also read width from it. The code already calls its instance screenInfo in MainActivity, so ScreenInfo is the natural name. A broader split into separate tilt and screen classes would touch more callers, and that is out of scope for a rename.

This is a pure rename. In Zhichi I rename the field to screenInfo and update the constructor, onDraw and the Javadoc. Every other reference needs updating too: the class declaration, the static setters that name the class, MainActivity, Shoudiantong, Jiaoduchi and the comments. Any remaining reference should then fail to compile. No behaviour should change. A check that Zhichi's tick spacing is unchanged for a given stored scale is enough.